Several tests need "the bot chat's tracks after signing in" as a starting point. Today each one does it by hand: it writes WAV files into the Telegram test folder, signs the engine in, connects to the bot, waits for the tracks to appear, and then reads them back. MetadataEnricherTest repeats these steps inline, and TrackDownloadCoordinatorTest keeps its own private copy. This repetition makes the tests noisy, and the copies can drift apart. I want one shared way in the test support code to get those tracks, and both tests should use it.

Right now MetadataEnricherTest writes two four-second WAVs under musicbot/ in a fresh Telegram folder. It then gets the engine from TdLibEngineHolder, calls signIn and connectToBot("musicbot"), and waits until engine.botTracks holds two entries. Its download helper looks up each track by title in engine.botTracks.value. TrackDownloadCoordinatorTest has a private botTracks(vararg names) that does the same steps, except that it uses the class's folder field and waits for names.size entries. The logic is duplicated, and only one test has a named helper for it.

I'll move that helper into the shared test utilities, next to signIn, writeWav and waitUntil. I'll make the folder an explicit parameter, because MetadataEnricherTest makes its folder inline with newTelegramFolder() while the coordinator test keeps one in a field. Passing the folder in fits both cases, and the helper doesn't need to know about either class. The helper returns the List<Track> snapshot rather than the engine. Callers then filter that list: MetadataEnricherTest's download(title) picks the track with single on the title. Nothing else in that test needs the engine, so the imports for File, signIn, TdLibEngineHolder, waitUntil and writeWav can go.

The wait condition stays "size equals the number of names", so the count behaves exactly as before. The helper also keeps the same file layout and durations. In TrackDownloadCoordinatorTest, the three call sites now pass folder explicitly, and its private copy goes away. LibraryScreenTest is getting a similar shared helper for retained tracks, so this fits the direction the test code is taking. The existing assertions stay the same, such as the matched track's album being "Cieli". They must still pass, which shows the shared helper yields the same tracks as the old inline steps.